The listener and observer classes behind the complete-user-info form are named by position (first, second, third field) or borrowed from other flows, such as a login-state observer handling the profile-update submit. These names do not match the inputs they are attached to. For example, the "third" focus listener sits on secondInput, and the "first" watcher also sits on secondInput. This makes the screen hard to read and easy to break when editing. Each listener and observer should be named for the field or result it actually serves: nickname, contact, address, and the update-info result. Runtime behaviour must stay exactly the same.

Right now CompleteUserInfoActivity wires three inputs with mismatched classes. secondInput gets CompleteUserInfoThirdFocusListener and CompleteInfoFirstFieldWatcher. thirdInput gets CompleteInfoSecondFieldWatcher and CompleteInfoFirstFocusListener. firstInput gets CompleteInfoThirdFieldWatcher and CompleteUserInfoSecondFocusListener. The submit path calls submitImprovement and subscribes a LoginStateObserver, even though this is a profile update whose result feeds updateInfoResult. None of the ordinal names agree with the binding field they are attached to. A reader has to open every class to learn what it touches.

The cause is naming only. The ordinals appear to count something other than the binding order, and the observer name comes from the login flow. The fix is to name each class for its role. secondInput is the nickname field, thirdInput the contact field and firstInput the address field, so its classes become the address ones. The submit observer becomes UpdateInfoResultObserver. The same kind of rename is happening on the register and forgot-password screens, so the names should follow one pattern across the package.

I considered renaming the binding fields themselves, firstInput and so on. That would touch the layout XML and everything else that uses FormBaseBinding, which is a larger and riskier change. I'll keep the binding names and make the listener names carry the meaning.

The main edge case is behaviour. Today secondInput's focus listener toggles thirdContainer, and thirdInput's listener toggles secondContainer. When the class files are renamed, the bodies have to move with the roles. The nickname focus listener must still select thirdContainer, and the contact focus listener must still select secondContainer. It would be easy to rename a file in place and swap which container gets highlighted. The same check applies to the three text watchers and to the address focus listener. I still need to read each one to confirm it keeps the exact logic of the class it replaces. The observer rename must keep whatever it does with mViewModel, probably posting into updateInfoResult, which CompleteUserInfoResponseObserver reads.

Beyond this activity, every moved class in app.login.listeners needs its class name and constructor updated, and any other imports of the old names need fixing. LoginStateObserver needs a look too, since it may be shared with a real login flow. A test should check that focusing each input selects the same container as before: secondInput with thirdContainer, thirdInput with secondContainer, and firstInput with whatever it toggles today. It should also check that typing in each field still triggers the same validation or button-enable behaviour, and that a submit result still reaches CompleteUserInfoResponseObserver.